The new media-cleanup screens cannot use SelectionManager. The selection list is private, so their adapters and background tasks cannot read which media items are picked. They need read access to the current selection and a simple way to reach the shared manager from Kotlin and Java.

SelectionManager keeps the picked MediaTrack items in a private ArrayList called `selected`. The only way to reach the manager is the lazy `instance` in the companion object. The new cleanup code needs two things. The media adapter checks whether an item is in the selection so it can draw the checkbox state. The loader task copies the whole selection into a list before it hands it to the remove queue. Neither can do that today. Callers also expect `getInstance()` and `get()` accessors, not just the property.

I will make `selected` public and add a read-only `selectedItems` view typed as List, so most callers only read. I will add `getInstance()` and `get()`, both returning the same lazy instance. The lazy property already produces a JVM getter called getInstance. So the new function needs `@JvmName("instanceOf")` to avoid a clash of JVM signatures. The lazy mode is NONE, so first access is not synchronized. That stays the same. A test should check that `get()`, `getInstance()` and `instance` return the same object. It should also check that `selectedItems` reflects items toggled through `toggle`.